The layout mappers still call a free-standing predicate helper with the layout type passed in. Meanwhile the rest of the mapping code is moving to extension-style conversions on the network model types. These call sites should follow the same style, so the mapping code reads consistently and keeps working once the old helper goes away.

Right now the conditional-transition mapping in both OneByOneDistributionModel.toOneByOneDistributionLayout and ProgressControlModel.toProgressControlLayout builds a PageBlock from transition.predicates. Each predicate goes through mapPredicate(it, layoutType). Elsewhere the codebase is switching from *Node types to *Model types and to receiver-style helpers: normalizeKeys and buildStyleSets become extensions, and mapElement now takes Any plus a nullable OfferLayout. The predicate mapping is moving the same way, so I call it.toElementModel(layoutType) at both sites.

The duration, the toRenderNode arguments and the rest of the PageBlock construction stay as they are. Only the conversion call changes. I still need to check that the predicate type exposes toElementModel and returns what PageBlock expects, and that no other callers of mapPredicate remain. A test should confirm that a conditional transition with several predicates still yields the same PageBlock predicates for a given layoutType.